The watched label area lays itself out wrongly. Its container is resized to the compact height only when the view count is hidden, but that height belongs to the case where the view count is shown and there is no title. Also, each presenter refreshes whenever any photo changes, so one item's update can disturb other items' labels.

In the binding code, when the view count is shown, viewCountLabel gets the text from PhotoDetailUtils.formatLikeCountText. The else branch hides the label. That same else branch also sets container's height to the dimension 2131165670, but only when titleLabel is not visible or its text is empty, and i is 0 or 12. That pairing is backwards. The compact height is meant for a row that holds just the view count with no title, so the resize check belongs in the branch that shows the count. The hidden branch should only set the visibility to gone. I keep the title and state condition exactly as it is and simply move the block. One thing needs a look: no branch ever resets the height, and a recycled view keeps whatever height it had. That is probably worth confirming separately.

onEventMainThread(PhotoEvent) currently returns early only for a null photo. Every presenter instance then reacts to every photo's event and recomputes its state against the wrong item. I add a guard that returns unless qPhoto.equals(this.photo). This relies on QPhoto.equals comparing identity sensibly, which I should check.

Tests should cover three things. The height changes only when the count is visible, the title is empty or hidden, and i is 0 or 12. The height is untouched when the count is hidden. An event for a different photo leaves the label state alone.